The model classes, such as HomeBussinessAllotModel, take their repository manager as `com.jess.arms.c.k`, a one-letter type whose meaning is unclear. Their constructors should declare the framework's readable repository-manager interface instead, so the models are easy to read and keep building against the named framework API.

Right now HomeBussinessAllotModel imports `com.jess.arms.c.k`, takes a `k` in its constructor, and passes it to `super(repositoryManager)` on BaseModel. The parameter name says it is a repository manager, but the type name tells a reader nothing. The same pattern repeats across the models (CouponModel, LoginModel, InvoiceModel, MineFavModel and others), so this is a project-wide rename, not a local fix. I'll switch the import to `com.jess.arms.integration.IRepositoryManager` and make that the constructor parameter type, leaving the fields and the super call unchanged.

This only compiles if BaseModel's constructor accepts IRepositoryManager. I still need to check that, and also check that the Dagger modules or other callers constructing these models supply an IRepositoryManager. If any other source file still imports `com.jess.arms.c.k`, the build will catch it. A clean compile of all the models is the check that matters, since behaviour should not change.